In the schedule change tolerance screen, entering a decimal quantity such as "2.5" is accepted by the quantity check and then fails later, so the user sees an invalid-date error. A non-whole quantity should be reported as an invalid quantity, so the message points at the field that is actually wrong.

TemplateScheduleChangeToleranceCtrl validates the quantity text by passing it to NumberUtils.createBigDecimal and throwing the result away, only to see whether a NumberFormatException comes out. A BigDecimal accepts fractions, so "2.5" gets through. Later Integer.parseInt rejects it, and that failure lands in the invalid-date branch. The existing comment says as much. The root cause is that the guard checks a looser rule than the value is used with.

The simplest fix is to make the guard the same parse the code relies on later: call Integer.parseInt(quantity) inside the same try, so the existing NumberFormatException catch reports the invalid quantity. That lets me drop the commons-lang NumberUtils import. I'm not adding a range or sign check, since the current code shows none. Values too large for an int now also fail at the quantity check, which is probably the correct message. A test should confirm that "2.5" and a non-numeric string give the quantity error, and that a valid integer still reaches the date handling.